Across the app's fragments and activities, every view lookup is still written with an explicit cast, such as (TextView) view.findViewById(...). In the MegaSena fragment's onCreateView this covers the generate button and about a dozen result TextViews. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup blocks harder to scan. The wanted outcome is to clean up these lookups so they read plainly while behaving exactly as they do today.

In MegaSena's onCreateView I look up gerarMega as a Button, a local textoboa, and the fields concursoTxt, dezenasSorteadasTxt, numerosGerados, dataSorteioTxt, acumuladoTxt, valorPremioTxt, localSorteioTxt, valorPremioAtualTxt, proximoConcursoTxt and proximoSorteioTxt, each with a hand-written cast. Spacing is uneven, with some lines carrying several spaces after the cast. Because findViewById now infers its return type from the assignment target, the casts do nothing except add clutter. The need is readability and quieter lint, not a bug fix.

I could suppress the lint warning, or move to view binding, but view binding means build configuration and rewriting every reference. That is a much bigger change than this cleanup calls for. Dropping the casts keeps every declared type, field and ID unchanged. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Nothing downstream, such as the click listener or the animation, needs to change.

The same mechanical edit applies to the other screens doing this: FederalFragment, MeusPalpites, FragmentValor, AlertaSonho, ModalBottomSheet, StatisticsFragment, LoginRegister, and probably a few more. In each I only strip the cast and keep the target type. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. There is no logic to pin down with a new test. A clean compile, plus opening each screen once to confirm the views still populate, should be enough.